A push message carrying both an icon and a feature image sometimes shows its notification without the icon. The icon and feature images load independently, and the notification is posted as soon as the feature image is ready. When the icon takes longer, for example because it is a large image, it arrives after posting and never appears. The notification should always include the icon whenever the icon loads successfully. A failed icon load should still let the notification go out with the feature image.

Right now the service starts two Glide loads side by side. IconImageTarget only calls setImageViewBitmap for iv_icon on the shared RemoteViews. It posts nothing, and its own comment says the icon shows only if the notification is built afterwards. FeatureImageTarget is the one that posts once the feature bitmap is ready. So the two loads race. A small feature image next to a slow icon gets the notification posted without the icon, and nothing posts it again later.

The fix I want is to order the loads instead of reposting. I'll give IconImageTarget a Runnable `next` that it runs after putting the icon into the views. The service passes a lambda that starts the feature load into FeatureImageTarget. Posting twice, once per image, would also work, but the notification would flicker and the feature target's posting logic would need to change. Chaining keeps a single post.

The edge case that matters is an icon that fails to load. Today that costs nothing. With chaining, a failed icon would block the feature load too, so IconImageTarget needs an onLoadFailed override that also runs `next`. A message whose feature image is missing or fails should still post nothing, as before. I'll update the class comment on the service to describe the new order.

For the test, the image helper takes a size. The icon becomes 2048 pixels and the feature image stays at 8, so the icon is the slow one. The test checks that one notification is posted with both drawables. It also reads ShadowLog for the service's tag and checks that "onResourceReady: icon" is the second-to-last entry, which pins the order.